Several helper methods used throughout the game code have names that say the opposite of what they do, which makes the code hard to follow and easy to misuse. A text label's "set text" call actually adds to the existing text. Its "set position" call wraps the text and returns a line count. Its "move cursor" call scrolls by a line. The progress store's "reset" at startup, "set busy" after purchases and sales, and "set enabled" before exit are named for things they do not do. The error screen is reached through a field named as if it were a scene, with "enable" and "cancel" calls that really scroll and draw. Give these names that match their behaviour, with no change to what the game does.

The trouble is clearest in the text code. In showCostInfo a fresh TextLabel starts as an empty string, then setText is called twice, once with getText(225) and once with the formatted difference between the cost and the score. That only works because setText appends. A comment near the version label already has to explain that calling setText twice leaves sprite 37 holding the version text followed by sprite 38. The name is wrong, and the comments are working around it. I want append here, so the concatenation is plain from the call itself.

setPosition has the same problem. Its arguments are a width and a height, and showInviteInput multiplies its return value by TextLabel.lineHeight, so it returns a number of lines. The first paint of currentText calls it only when contentWidth is 0, which marks text that has not been laid out yet. It lays text out and positions nothing, so layout is the honest name. moveCursor, used by the dialog answer text, by text 227 on the tank-switch screen and by SceneRenderer2's view, returns a boolean and is driven by up/down, or left/right in demo mode. It scrolls by one line, so I am calling it scrollLine.

Then the error screen. ImageCache.currentScene is what gets drawn on the error display with the "[0] - exit" hint, and down/up there call setEnabled(true) and setEnabled(false), while painting calls cancelAction(g, 0, 0). Those are a scroll and a draw. I will rename the field to errorView and the calls to scrollLine and draw, so both text-like views share one scrolling name. Progress needs the same treatment. reset() is called at startup right after ConfigTables.loadTables(), so saved progress is probably read back there. I would call it load(). A startup "reset" reads as if it wipes the player's data. setBusy(false) is called after buying, selling, naming a newborn and setting medal flags, so it is a save trigger and becomes saveNow. setEnabled(false) runs just before Midlet.stop() and becomes saveAndDisable. On the menu, setItems(index, labels) fills the choices of a settings entry before setValue picks one, so setOptions fits better.

I thought about keeping the old names as deprecated wrappers and moving callers over gradually. The callers are few and all internal, though, and wrappers would keep the misleading names around to be picked up again. A clean rename across every caller is simpler. The tempting half-measure of fixing the comments and keeping the names would leave each new call site as confusing as the old ones.

The edge cases are about staying complete and not changing behaviour. Every caller has to switch at once or the build breaks: Game, Fish (age label building and the medal and reward paths), GameController, SceneRenderer2, plus the TextLabel, Menu, Progress and ImageCache declarations and probably other files I still need to check. I must not alter the arguments. That covers the sideMargin shifts, the Config.screenHeight - 16 - (TextLabel.lineHeight << 1) height for the dialog, and the rotated width/height in demo mode. The boolean passed to saveNow, saveAndDisable and scrollLine keeps its current meaning. Text inside comments that mentions the old names should be swept too.

A test should pin down behaviour, not names. Two appends build the concatenated string. layout returns the wrapped line count and sets contentWidth to non-zero. scrollLine returns false at either end of the text. Progress survives a saveNow followed by a load. Beyond that, a full build and a quick run through the menu, the cost info popup, the invite screen and the error screen should show nothing has changed.